When several push alerts arrive close together, each opens its own alert screen, and closing them goes wrong. Tapping OK on one alert can close a different alert's dialog instead of its own. When any alert screen is destroyed, the app forgets every other open alert, so "dismiss all" no longer closes them. A destroyed screen can also leave its dialog showing. After "dismiss all", the app still believes an alert is pending. Each alert should close only itself, the "dismiss all" tracking should survive individual screens closing, and the pending-alert state should be cleared once everything is dismissed.

Right now `PPGCMAlertActivity` keeps two statics: a single `dialog` and a list `activities`. Each `onCreate` adds itself to the list and calls `showAlert`, which overwrites the static `dialog`. `onDestroy` sets `activities` to null, so destroying any one instance wipes the tracking for all the others. The comment above the lazy creation even admits this. The single-alert button handlers, and the setup button handler, dismiss `PPGCMAlertActivity.dialog` rather than the dialog that was clicked. With two alerts open, that static points at the newest one. So tapping the older one's button closes the newer dialog and finishes the wrong-looking pair. The "dismiss all" handler clears the static dialog and finishes the tracked activities, but never calls `PPApp.dataStore.setAlertPending(false)`, unlike the other handlers.

I want each instance to know its own dialog. Right after `showAlert` runs, the static `dialog` holds the one just built, so I capture it into a per-instance `ownDialog`. In `onDestroy` I dismiss `ownDialog` so no dialog is left attached to a dead window. I clear the static only if it still equals `ownDialog`, and remove `this` from `activities` instead of nulling the list. In the click handlers I use the `dialog` parameter from `onClick`. I dismiss it, and null the static only when it is the same object. I could keep relying on the static everywhere, but that is exactly what breaks with more than one alert, so the instance reference is the smaller and clearer fix. I also update the comment about on-demand list creation, since the list is no longer reset.

Edge cases: `ownDialog` may be null if `showAlert` returned without building one, so I guard it. Dismissing a dialog that is already dismissed should be harmless. In "dismiss all", the loop finishes activities, and their `onDestroy` then removes them from `activities`. That removal probably happens later, on destroy, not during the loop, but I should check it cannot modify the list while the loop iterates it.

A test should open two alerts and click OK on the first. It should confirm the second dialog stays visible, and that the static `dialog` still refers to the second. It should destroy one instance and confirm "dismiss all" still closes the rest. It should also confirm the pending-alert flag is false after "dismiss all".